The registration screen, like several other spots in the app, passes raw numbers to Android framework calls: the soft-input mode, a dialog window feature, and a redundant int cast on a title resource. Readers have to lean on comments or memory to know what 3 or 1 means, and a mistyped value would go unnoticed. These calls should name the framework values they mean. Behavior must stay exactly as it is today.

Right now RegistrationFragment calls setSoftInputMode(3) on the host window in onCreateView to keep the keyboard hidden. The dialog setup calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. onViewCreated passes (int) R.string.btn_text_sign_up to setTitle2, and that cast does nothing. The code works, but the meaning lives in comments or nowhere. The fix is to use the named constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches both the "keep the soft keyboard hidden" comment and the value 3, and Window.FEATURE_NO_TITLE. That means importing android.view.Window and android.view.WindowManager. I'm not wrapping these calls in helpers. A constant at the call site is the most direct and readable form. The same cleanup is going into the related files, for the fullscreen flags, intent flags and actions, metadata keys, the thumbnail kind, the system service name and RESULT_OK, so the code reads consistently.

Every replacement has to keep the same numeric value. That matters most for the soft-input mode. 3 is the always-hidden state with no adjust flags, so I shouldn't OR in an adjust mode. Dropping the cast on setTitle2 only works if an int overload exists. A resource id is already an int, so that call should resolve the same way. Still, I'll check setTitle2's overloads on the host activity. A test can be light: check that the keyboard stays hidden when registration opens and that the confirmation dialog shows no title bar.